When an account is signed out or deleted, the cached user is left behind even though the account leaves the AccountManager. The navigation drawer reads that cached user, so it can still show the old account. Finishing the logout should clear the cached user together with the account.

FinishLogoutAction gets the server and, on the io dispatcher, blocks on an AccountRemover Completable. It then sets viewModel.router.userLiveData to null and starts the next activity. Nothing clears the user cache, and the drawer reads from that cache, so the old user can outlive the account. I want the cache cleared inside the same io block, right after the account is removed, so both go before the restart. The home view model, cast to MainViewModel2, exposes a setUser use case. I take it before switching to io and collect setUser(null) there. That returns a flow, so it only runs once collected. The cast assumes homeViewModel is a MainViewModel2, and I should check that holds on every path that reaches this action.

The account deletion path goes through this same finish step, so J17DeleteAccountTest can cover it. The test should cache a user first, the way the main screen does, then delete with the right password. It should assert that the account is gone from the AccountManager and the cached user is null. The screen has to be stopped before the restart so the test process survives.